When a user draws a wrong unlock pattern on the nine-dot lock screen, the app freezes briefly and the red "wrong" pattern and the "密码错误" toast are never really seen. Instead, the wrong pattern should stay visible for about half a second and then clear, without blocking the UI. Starting a new pattern in the meantime should not get wiped out.

On a wrong pattern the listener currently sets `DisplayMode.Wrong`, shows the toast, and then calls `runOnUiThread` with a runnable that does `Thread.sleep(500)` and then `clearPattern()`. We are already on the main thread, so that runnable probably runs at once. The sleep blocks the UI thread, which means the wrong state is probably never redrawn before it is cleared, and the app stalls. The right tool is a delayed post to the main looper, not sleeping on it.

I'll keep a single `Runnable` field that clears the pattern. The failure branch posts it with `lockPatternView.postDelayed(..., 500)`. Because it is one instance, `onPatternStart` can call `removeCallbacks` on it. That way, a user who starts redrawing within the 500 ms does not have the new stroke cleared partway through. The branch with no saved password still clears at once. A test should check that the wrong mode stays visible, that the pattern clears after the delay, and that a restart inside the delay is left alone.